The dynamic UI screen's layout parser and action runner are very hard to read. Every numeric field goes through helpers named with a single letter (`i`, `d`, `f`), and the Base64 field decoder is called `dec`. In long lines like the BUTTONX case, it is hard to tell which call parses which type or what the fallback is. There is also a cast in the item lookup that adds nothing. I want these helpers to have names that say what they do, with the parsing behaviour, defaults and fallbacks left exactly as they are. This is part of a wider naming cleanup across the client code.

Right now `DynamicUiScreen` parses a tab-separated description line by line. It splits each line, Base64-url-decodes every field after the first with `dec`, and switches on the record tag: SCREEN, STATE, STR, SOUND, PANEL, PANELG, TEXT, BOXTEXT, HEAD, ITEM, BUTTON, BUTTONX, PRESET and PROGRESS. Numbers go through `i`, `d` and `f`. Each one tries `Integer.parseInt`, `Double.parseDouble` or `Float.parseFloat` and returns the given default on any exception. `dec` returns the raw string if decoding fails. `run` uses `d` the same way for ADD, SUB and SET actions.

The problem is readability, not behaviour. A line like the BUTTONX constructor call has a nested `i(a[16+o], i(a[4],60))` beside `color(...)` calls, and the reader has to remember that `i` means "parse int or fall back". That breaks down quickly. The names also clash visually with the surrounding code. The helpers themselves take a parameter named `d`, so `d(String s, double d)` reads as a method and an argument with the same name. Single-letter names like `i` and `a` are the usual picks for loop counters and arrays nearby. Calling them `intOr`, `doubleOr` and `floatOr` says both the target type and that a fallback follows. `decode` states the intent of `dec` plainly.

I'm keeping the helpers as private static one-liners. I'm not swapping them for a shared utility or changing their signatures. They are private, so every caller lives in this file. A plain rename keeps the change mechanical and easy to check. Adding wider exception handling, logging on bad input, or changing which exceptions are caught would change behaviour, and that is not what this cleanup is for. The `color` helper already has a descriptive name and stays as it is. The related files get the same kind of treatment: `big` becomes `longValue` in the market bridge, and loop and parameter names become descriptive in the mine classes.

In `stack`, the result of the item registry lookup is cast to `Item` before it is assigned to an `Item` variable. The lookup probably already returns `Item`, which makes the cast redundant, so I'm dropping it. It sits inside a try that catches `Throwable` and falls back to the empty stack, so a failure path exists either way. Still, I'll confirm it compiles cleanly without the cast rather than assume.

The main risk is a missed or wrong call site. A missed one fails to compile, which is fine. A wrong one, such as `intOr` where `floatOr` belonged, would compile and quietly change a value. So each replacement has to keep the exact type and default: 176 and 166 for the canvas size, 60 and 20 for button size, 100 for progress max, 2304 as the ADD/SUB cap, 1 for sound volume and pitch. The nested defaults in BUTTONX need care too. The `a.length>11` check on BUTTON and the `hi`/`o` offset logic on BUTTONX must stay untouched.

A test should feed a known screen description through the parser and check the results against the current behaviour. It should check canvas size, background colour, state values, the sound settings, and element fields for each record type. It should include non-numeric fields to confirm the defaults still apply, and a field that isn't valid Base64 to confirm it passes through raw. For `run`, ADD, SUB and SET with malformed numbers should still use the same fallbacks. An unknown item id should still give an empty stack.